The DAO provider classes in the data layer implement an interface called `a_2` and wrap their results with `c_2.c`. These names say nothing about what the classes are or do. Readers can't tell these are dependency-injection factories with a non-null check. The providers should reference clearly named types so the wiring is readable and maintainable.

Right now `CouponBaseDaoProvider` implements `k7.a_2`. Its static `provideCouponBaseDaoInstance` asks `DatabaseProviders` for the CouponBaseDao of the `InMemoryAppDatabase` and returns it through `w5.c_2.c`. The class and method names show it is a factory, and the helper is probably a non-null check on the returned object. The opaque names hide both facts, and the Javadoc has to repeat "c_2.c" without explaining it.

I'll point the class at `dagger.internal.Factory` and the call at `Preconditions.checkObject`. The doc comment gets updated to match. The method signature and its delegation to `DatabaseProviders` stay as they are, so behaviour should not change. That holds only if `checkObject` really matches what `c_2.c` did, and I still need to confirm that. The same swap has to happen in every sibling provider, such as CarSearchDao, ConfigDao and ReserveDao, so that no file still imports the old types. A test should pin down that the provider returns the DAO from `DatabaseProviders`. It should also cover what happens when that DAO is null.